Code across the project checks for coroutine suspension by comparing against a marker reached through an unclear local type, ms0. The intent is hard to read, and the marker's identity depends on that type. Every place that compares against the suspension marker, or stores it, should refer to the standard Kotlin coroutine-intrinsics suspension marker directly, so the check is plain and consistent everywhere. Behaviour must not change.

Right now CassetteUiUtils keeps a static COROUTINE_SUSPENDED field typed as ms0 and filled from ms0.COROUTINE_SUSPENDED. Its channel-flush helper returns the result of v70.O unchanged when it equals ms0.COROUTINE_SUSPENDED and otherwise returns fz4.a. FlowCollectWrapper uses the same comparison. Several Kotlin classes load the marker into a local before branching: NodeVisitCoroutine, FlowOperator, ReadBatchContinuation, DiagnosticsExportCoroutine and FetchContinuation. ms0 is probably just the CoroutineSingletons enum under another name, so the comparisons work. But the name hides what is being compared, and the code is tied to that type. I'll point the Java side at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, including the field's declared type. The Kotlin side gets the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, which is the idiomatic way to reach it from Kotlin.

One edge case matters. The comparisons are reference equality (== in Java, === in FetchContinuation), so the replacement has to be the exact same singleton object that suspending callees return. An equal-looking copy would not do. The marker is the standard one, so that holds, but I still need to check that nothing else depends on ms0 as a type, such as the public field's type. Other users of ms0 elsewhere should move the same way. A test should pin down the flush helper: a callee that suspends must have its marker passed straight through, and any other result must come back as fz4.a.